The add/edit shipping address screen has three problems. Opening a saved address whose positioning text has no "(" gives a garbled street field instead of the full text. On devices whose locale uses a comma as decimal separator, the longitude and latitude strings come out as "39,908720", which breaks whatever consumes them. The location client also keeps running after the user leaves the screen. Coordinates should always use a dot, and leaving the screen should stop location updates.

When editing, the street text is taken from addressPositioning with substring(indexOf("(") + 1, length() - 1). If there is no "(", indexOf returns -1, so the start is 0 and the last character is silently cut off. The result is a mangled value, not a clear failure. I'll check for a missing "(" and then use the whole string. That covers addresses saved before the "省市区<标题>(街道1号)" format was used, or typed some other way. An empty string no longer throws, though the comment says it does. A string with "(" but only one character after it still works the same as now. Separately, String.format("%.6f", ...) uses the default locale, so in German or French it writes a comma. These values go into the bundle as "Longitude"/"Latitude" and probably get parsed or sent to a server later. Passing Locale.US fixes the separator without changing the six-decimal precision.

For the location client, mlocationClient is started but nothing stops it when the view goes away. That probably keeps GPS running and the callback can touch a binding that no longer exists. I'll override onDestroyView to call stopLocation and onDestroy, then null the field, guarded by a null check in case location never started. Tests should cover an address with no parenthesis, a non-US default locale producing "39.908720", and leaving the screen without ever starting location.